The BeanInfo classes for our data beans break on JVMs that do not ship sun.beans.editors.BoolEditor. Each "...Present" property descriptor looks up that editor class by name partway through its setup. When the lookup fails, the descriptor is still returned, but it has no display name, short description or expert flag. Builder tools then show raw property names, and the Present flags appear in non-expert views. We want every Present descriptor to be fully configured whether or not the editor class exists, and to simply have no custom editor when it is missing.

Every "...Present" descriptor in this BeanInfo is built the same way. A PropertyDescriptor is created, setBound(true) is called, then setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")), then the display name, short description and setExpert(true). The existing comments state what happens on failure. Class.forName throws, the outer catch takes over, and the method returns a descriptor that is bound and has accessors but carries none of the later settings. This applies to coficPresent, biblPresent, nuenrePresent, biblwPresent, nuligPresent, biblioPresent, lgdocPresent, nuligaPresent, bibliPresent, docapPresent, synnbPresent, syngrPresent, syncoPresent, sessiPresent, codutvPresent, codutmPresent and dateurPresent.

The cause is a single call that is not needed, sitting ahead of settings that matter. The editor is a JDK-internal class, so on a platform that drops it every Present property silently loses its labels and its expert flag. The editor is only a nicety. The labels are what users actually see.

One fix would be to move the Class.forName call to the end of each method. The outer catch would still end the method there, and every method would stay sensitive to ordering. Another would be to wrap each call in its own try/catch, but that adds seventeen copies of the same block. I prefer one private static helper per BeanInfo class that tries the lookup, catches Throwable, and returns null on any failure. Passing null to setPropertyEditorClass is valid and just means no custom editor, so the property falls back to the default editor lookup for its type. Catching Throwable and not only ClassNotFoundException also covers linkage errors and access restrictions that can come up with internal packages. The helper can do a fresh lookup on each call, because BeanInfo methods are not hot paths and caching would only add state.

Once the lookup can no longer throw, the comments that describe the partial-descriptor outcome are wrong and have to be trimmed or removed. I will keep the parts that are still accurate, such as the note that the editor is loaded by name from a JDK-internal package. The outer catch blocks still guard PropertyDescriptor construction, so they stay. The docapPresent group uses java.lang.Class.forName with //$NON-NLS-1$ markers, and those calls go through the helper as well.

This pattern is not limited to one file. The sibling BeanInfo classes for _wUserEntityData, _cpUserEntityData and the others get the same helper and the same call-site edit. Each class has its own private copy, because the BeanInfo classes probably do not share a common base where it could live. I should search the project for any remaining Class.forName("sun.beans.editors.BoolEditor") so that no descriptor is left on the old path.

A test should confirm two things. Every Present descriptor must come back with the expected display name, for example "CODE FICHIER EN BI Present". It must have the matching "Indicates whether ... field is set or not." description, and isExpert() must be true. Ideally the test runs where the editor class cannot be loaded, or against a helper it can stub, and checks that getPropertyEditorClass() is null while the labels are still set. Where the class is available, it should check that the editor class is still assigned.